In the frame editor, the sticker and text buttons do nothing. No sticker packs open, so there is no way to put a sticker on the frame. No text dialog opens, so nothing can be typed, styled and placed. The colour, background, shadow and font callbacks ignore what is picked, and the keyboard is never dismissed. A saved frame may also include the selection outline of whichever sticker was last touched.

The frame editor should match the photo editor. Stickers should be browsable by pack and added with a tap. Text should be typed, styled and dropped onto the frame as a movable sticker. The saved picture should contain only the artwork.

Right now the frame editor wires up its buttons, but the methods behind them are empty. `showStickerBrowser`, `showTextEditor`, `onImageClick`, `onSwatchClick`, `onPaletteClick`, `onColorChanged` and `onFontClick` are all stubs. `hideKeyboard` has no body either. The activity implements `OnStickerSelectListener` and holds fields for the text dialog, the grids, the tab views and the colours, but none of them ever gets filled. `stickerView` also has no operation listener, so taps, deletes and edits on stickers are not reported back to the activity. `saveFrame` captures `frameView` as it is on screen, which probably includes the border and handles of a selected sticker.

For the sticker browser I want a small `Dialog` with its own layout. It holds a grid fed by an `ImageAdapter` over `StickerAssets.stickerPackOne`, four columns, with the activity as the click target. It also has three pack buttons that swap the set. The pack listener classes and the layout IDs still need a check that they exist with these names. When a sticker is clicked, `onImageClick` wraps the drawable in a `DrawableSticker`, adds it to `stickerView`, and dismisses the dialog. That requires keeping the dialog in a field.

The photo editor is getting the same text dialog, built from the same `studioatext` layout. So rather than design a separate panel, I'll build the frame editor's version the same way. It gets a full-width, wrap-height window, the text field, and the font grid plus the three colour grids. There are seven tabs (keyboard, font, colour, back, shadow, align, done), a cancel button, and two alpha seek bars, one for background and one for shadow. The option panel starts hidden. Two tiny helpers, `tab` and `bar`, save me from repeating the find-and-listen pattern nine times. The bars also get set visible, since the frame editor shows them inside the panel. Fonts come from `StickerAssets.fonts(this)`, and `scaleStep` resets to 1 for each new text.

The colour callbacks have an asymmetry I need to get right. In the text-colour swatch, `colorList[0]` is the entry that opens an `AmbilWarnaDialog` seeded with the field's current colour. In the background and shadow palettes, the first entry is transparent and means "remove". There it is `colorList[1]` that opens the picker, seeded with `backColor` or `shadowColor`. Any other value is applied directly. Background goes through `setBackgroundColor` and is stored in `backColor`. Shadow is stored in `shadowColor` and applied with `setShadowLayer(0.01f, -3f, 3f, color)`. Since a transparent pick passes through the same path, choosing it clears the effect. `onFontClick` receives an asset path and sets the typeface through `Typeface.createFromAsset`.

Several other pieces go with this. `hideKeyboard` should call `InputMethodManager.hideSoftInputFromWindow` with the view's token, so finishing or switching tabs drops the keyboard. `saveFrame` should call `selectSticker(null)` on both `stickerView` and `canvasView` before capturing, so no selection chrome ends up in the saved bitmap. I'll attach a `StickerEventListener` to `stickerView` in `onCreate`. The photo editor needs the parallel wiring too: its own sticker grid and set buttons, a text button that opens the dialog, and its own event listener.

Tests should run the text flow through both editors. For each, they should check that a tab alone is highlighted and shows only its own panes, that picks change the field's colour, background, shadow and typeface, that the first-entry and second-entry picker rules hold, and that Done leaves a new sticker on the view. For stickers, they should check that the pack buttons change the grid and that a tap adds a sticker and closes the browser. They should also check that a saved frame carries no selection border.